When the goods detail screen is restored, for example after the process is killed or the activity is recreated, the web detail and comments tabs are built fresh instead of reusing the fragments the system already put back. The restored tabs should be reused so that their state is kept and no duplicates appear.

In the restore branch of this setup, where the else path runs because saved state exists, the code calls GoodsDetailWebFragment.newInstance(goodSid) twice. One call feeds mGoodsWebFragment and the other feeds mFragments[1]. It also calls GoodsCommentsFragment.newInstance(goodSid) for mFragments[2]. The comment beside it says the library already restores the fragments, but the code then ignores those restored ones. The tabs end up holding new, unattached instances. mGoodsWebFragment is also a different object from the one in the array, so any later call through mGoodsWebFragment hits a fragment that is probably never shown.

mFragments[0] already takes mGoodsFragment. For the other two I'll use findChildFragment with each class to pick up the restored instances, and set mFragments[1] to mGoodsWebFragment so both references point to the same object. A test should recreate the activity and check two things: that mFragments[1] and mGoodsWebFragment are the restored web fragment, and that the comments tab is its restored instance. How mGoodsFragment itself gets set in this branch still needs a look.